HashFactory.fromFile opens a FileInputStream on the file and never closes it, so every file hash leaks a file handle. Hashing a file should release the file when it is done and give the same hash as hashing the same bytes in memory.

Right now fromFile passes a new FileInputStream straight into Md5Utility.getMD5Hash. The comment says the stream is never closed here, so each call holds a descriptor until garbage collection gets to it. Callers such as VerifiedPhotoW and CompanyPropertyPhoto call fromFile inside their file-modified checks, so repeated checks could pile up open handles. fromFile also builds the Md5FileHash by hand with the constructor flag 2 and a null hex, which is a different path from fromBytes. I could wrap the stream in try-with-resources, but the factory already has fromBytes. Reading the file with Files.readAllBytes closes the file itself, and sending the bytes through fromBytes gives one construction path. That also removes the need for Md5Utility and FileInputStream in this file.

The catch is that the whole file is loaded into memory, which is probably fine for photos and form data. An IOException from the read still reaches the caller as before. A test should check that fromFile equals fromBytes on the same content, including an empty file, and that the file is no longer held open afterwards. Callers are moving to Md5FileHash.factory, so I'll check that they compile against these names.